Several method parameters in the ISdmService interface have names that do not match what the arguments actually are. For example, captureFieldData and the privilege-file generators take a parameter called "password" or "pwd" that is really a destination or filename. format calls its sector size "cleanPattern". updateSmartThresholds uses val0 through val5. This misleads anyone who implements or calls the interface and invites wrong arguments. Please rename these parameters so each name says what the value is. Signatures, types and behaviour should stay exactly as they are, so existing implementations and callers keep compiling.

The ISdmService interface is the contract the tasks use to talk to the drive library. Its method names are clear, but several parameter names are plainly wrong or say nothing. captureFieldData takes a String named password, while the value is where the captured data goes. generateClearPrivilegeFile and generateFaePrivilegeFile take "password" and "pwd", but both values are file names. format names its int cleanPattern, though it is the sector size. sanitize's trailing arguments are called sanitizePwd, policy and pattern, but they are really a pattern string, an overwrite count and an invert-bit flag. updateSmartThresholds exposes six anonymous ints, val0 through val5.

The cause is drift between the interface and what the library calls mean. Because Java interface parameter names do not bind callers, nothing ever forced them to be right. They probably came from earlier assumptions or copy-paste. The cost is real, though. Someone reading this interface would pass a password where a path belongs, or give format a fill pattern when it wants a sector size.

I'll fix this by renaming only. getDriveInfo's refBuff becomes deviceReference, which matches the comment above it about a device reference string. getPcieFromTurbo takes turboDevPath. The SMART thresholds become lowFreePages, writeErrorRate, readErrorRate, eraseErrorRate, temperature and eccCorrection, in the existing positional order. resize takes blocks, resizeGb takes gigabytes, and format takes sectorSize. sanitize takes pattern, overwriteCount and invertBit. captureFieldData takes dest, and both privilege generators take filename. Types and order stay the same in every case.

I considered a bigger change, such as wrapping the SMART thresholds in a value object or using a typed path for the file arguments. Either would break every implementation and caller. The real problem is that the names mislead, and renaming fixes that at zero binary and source cost. Stronger typing can come later if it's wanted.

The main risk is getting a meaning wrong, because a confident wrong name is worse than val0. I still need to check each name against the implementing class and the native library calls. The six threshold positions in particular have to line up with the library's argument order. So do sanitize's pattern, overwrite count and invert bit, and the sector-size meaning of format's int. If an implementation keeps the old names, it still compiles, but its parameters should be renamed to match so the two don't diverge again. Any Javadoc or call sites that mention "password" for these methods need a look too.

Since nothing here changes behaviour, a test should confirm the interface still compiles against its implementations and mocks. An existing test that calls these methods should keep passing without changes. If there are tests for updateSmartThresholds or sanitize, they are a good place to assert that each positional argument reaches the matching library field. That would confirm the new names describe what the values do.